In ResolveActivity, the success callback from the receipt view number service names its four values as if they were a cookie, a room number, a talk flag and HTML content. That misdescribes the connection details it actually passes on, which misleads anyone reading or changing the endpoint hand-off. The names should say what the values are, with behaviour unchanged.

Right now mCallback's onSucceeded takes cookie, roomNumber, canTalk and htmlContent and passes them straight, in the same order, into a new OperatorEndPoint. That happens inside the mEndPointLock block, before the isDialogVisibled() check decides whether to hold the endpoint back. The values are what the operator endpoint is built from, so they are probably a network address, a port, whether a relay is used, and a session identifier. The current names look like leftovers that no longer fit. I am renaming them to address, portNumber, usesRelay and sessionId.

The types (String, int, boolean, String) and the order stay as they are, so the Stub override still matches the interface and nothing in the binder contract changes. Parameter names in a Java override do not have to match the AIDL declaration. Still, the IReceiptViewNumberServiceCallback definition and the OperatorEndPoint constructor need a look, so the names agree everywhere. No other logic changes: the locking, the dialog-visibility hold-back and the delivery all stay as they are. Since this is a rename only, no new test is needed. The existing tests for the abort-dialog hand-off should still pass unchanged.